The company app's job tests each carry their own private copies of the same helpers. These helpers click a menu item, open the hidden menu, pick a list row, press a dialog button, find a participant row, read the latest toast, look up a row in the fake server's data and get the last registration. The copies have drifted apart in names and argument order. I want the event-and-settings test to use the one shared set of helpers, so that a fix or change to how the tests drive the app is made in one place only.

Today EventAndSettingsJobTest extends AppTestBase directly and defines its own private statics. menu clicks a menu item through the shadow activity and waits for work. hiddenMenu opens menu_hidden, always answers "1234" and picks row n. pick clicks row n of the open list dialog, and press clicks the view in the open dialog that carries a label. rowOf scrolls the recycler until it finds the title that matches. toast falls back from ShadowToast's text to the R.id.text of a custom toast view. The class also has two instance helpers over server.data(): row, which can look up by "id" or by another key, and lastRegistration. ReaderAndPrintJobTest and SearchAndScanJobTest hold near-identical copies of these, so the same code lives in several places.

I am putting these in a CompanyTestBase that extends AppTestBase, and the three job tests will extend it. The base already holds menu, hiddenMenu, pick, rowOf, chooseStationAndSession and connectReader. It probably also holds the data lookups and dialog helpers that the other tests call: stored, click, customToast and lastRegistration. I still need to confirm each one is there with the signature this file expects. I chose an abstract base class over a static utility class because the helpers lean on AppTestBase's server, waitForWork, openDialog and answerDialog. A base class keeps every call site free of a prefix.

The renames need care. I am replacing row(table, id) with stored(table, id), and press(label) with click(label). The keyed lookup changes argument order, from row(table, id, key) to stored(table, key, id). So the festivity test's event_options lookup has to become stored("event_options", "event_id", 10), not a blind rename. Swapping those would fail as a missing row, not as a silent mismatch, but I would rather get it right the first time.

The two toast assertions, "Denied" with signal off and "Wrong PIN", move from toast() to customToast(). The old helper hid which kind of toast came up. The shared one probably reads only the custom view, so I have to check that both messages really come up as custom-view toasts. The comment on the signal-off case already calls it "a red toast". If a plain toast were used instead, the assertion would break.

hiddenMenu's behaviour changes a little. The shared version answers "1234" only when the dialog that opens has no list view, meaning it is the PIN prompt. Otherwise it picks straight away. In this file the hidden menu is used by the desk user, who has a PIN. The wrong-PIN test first answers "0000" and checks that no dialog stays open, then calls hiddenMenu(main, 2). That call should still meet the PIN prompt and answer it. I want to confirm that the failed attempt leaves no list dialog as the latest one.

What remains in the file is what is truly local to it: loginAndPickEvent, text, shownNames, dialogMessage, today and tomorrow. Imports that the moved helpers used become dead and should go: View, JsonElement and AppTestBase. I also need to check whether the ones still listed, such as Looper, RecyclerView, ShadowToast and JsonArray, have any use left. The behaviour under test must not change. The proof is that every test in the three classes passes as before and asserts the same titles, stored values, registration fields and messages. The tests themselves are the spec here, so no new test is needed beyond a green run.